The composable that lays out the vault dashboard's scaffold (top bar, snackbar host, floating action button and body) has a lowercase name, `dashboardScreenContent`. That breaks the usual Compose naming rule for Unit-returning composables, and the name sounds like the body rather than the scaffold around it. It should get a PascalCase name that says what it is, with comments updated to match.

Right now `DashboardScreen` collects the view model's flows and, inside `VaultAtmosphereBackground`, calls `BoxScope.dashboardScreenContent`. That function builds the scaffold and hands the same state holders to the top bar, the FAB and the body. Because it is a `@Composable` that emits UI and returns nothing, the Compose convention wants it named like a type, and lint probably flags it as it is. The name is also misleading. The scaffold comment calls the body `dashboardContent`, so "content" ends up meaning the body in one place and the wrapper in another. I'm naming the wrapper `DashboardScaffold` rather than just capitalising it to `DashboardScreenContent`. The body that receives `paddingValues` probably goes by that name, so reusing it would collide, and "Scaffold" is what this function actually lays out.

The `BoxScope` receiver, the parameters and the holder-sharing behaviour all stay as they are, so nothing changes at runtime. Besides the declaration and the call in `DashboardScreen`, I need to update the file header comments in both files and the inline comment about where `paddingValues` go. I still need to search the project for any other callers or previews that use the old name. There is no behaviour to test. A clean build with no remaining references to the old name is the check, and any existing dashboard UI tests should pass unchanged.